YYBBaseDialog gates its API-level code on raw integers: 11 in its @TargetApi annotations and 19 in the SDK_INT check that chooses the immersive system-UI flags. A reader has to know which Android release each number means. The goal is for these references to name the release they mean, with no change in behaviour on any device.

The hide runnable in YYBBaseDialog and both constructors carry @TargetApi(11). The runnable also compares Build.VERSION.SDK_INT against 19 before it sets HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. It falls back to hiding navigation only on older devices. The comment already says these flags need API 19, but the code itself gives only a bare number. I plan to replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the annotation stays valid and the comparison stays the same. It still uses >=, which keeps API 19 itself on the immersive path.

A wrapper helper or a single shared constant would add indirection for three annotations and one check, so I am not using one. This goes along with similar cleanups elsewhere, such as Context.MODE_PRIVATE in place of 0 and AkSDK.PAY_FAIL in place of 10. Build is presumably already imported, since SDK_INT is used. No test should see any difference. At most, I would confirm the flag choice just below and at API 19.